The response success check and the ManagePlayersResult failure fields are out of step with the shared response and result types. isSuccessful is read as a property, and the Failure cases use errorResponse and failure for the error response and the throwable. Align the groups-search mapper and its sibling mappers and view models with the new API so the module compiles again and every caller reads the same way.

GroupsSearchSuccessOrFailure takes a GroupsToNotifyResponse. It reads isSuccessful as a property and, on the unsuccessful path, builds LoadGroupsToInvite.Failure with errorResponse set to the response and failure set to null. The shared response type now probably exposes isSuccessful() as a function, and the Failure results probably name their fields response and throwable, so this mapper stops compiling. The fix is mechanical: call isSuccessful() and pass response = response, throwable = null. The branching stays as it is. Success still comes back in search mode, and Failure still holds the response with no throwable.

The same rename reaches the other success-or-failure mappers and the throwable-side Failure builders, which pass response = null and throwable = error. It also reaches view models such as PlayPalChatViewModel. Any remaining callers that read errorResponse or failure still need a look. A test should check that an unsuccessful response maps to Failure holding that response with a null throwable, and that a successful response maps to Success.